The message model now stores the spoken line under a different field name, but the onboarding screens still read the old one. Onboarding cards should again react to taps and speak their line exactly as before, with no change in behaviour.

Today the onboarding card decides whether it is clickable from `message.hint != null || message.speak != null`. The screen also takes its `speakText` from `message.speak` and keys the spoken line on the visible step. The model's field for the optional line has probably been renamed to `speakOverride`, likely to show that it replaces a default rather than always being present. Every reader of the old name has to follow it. I could keep an alias on the model under the old name, but that leaves two names for one value. Pointing each reader at the new field is clearer.

The meaning does not change. A null value still means there is nothing to say. Such a card is clickable only if it has a hint, and the launch effect speaks nothing. `ResultSaveLaunch` reads the same field, so it moves with this, and I should search for any other uses of `.speak` on these objects. A test should pin down three things: a card with only the line set is clickable, the text spoken equals that field, and a card with neither the line nor a hint is not clickable.